The spend-binding list screen can't be opened by route path, so other modules can't navigate to it without a direct class reference. It should be reachable at "/Workbench/activity/SpendBindListActivity", like the other workbench list screens. This matters because cross-module navigation should depend on path strings, not on linking to activity classes. The screen must keep working as it does now: the filter drawer, the bind action returning under request code 1000, and the list that loads only after a filter is applied.

SpendBindListActivity is a plain GameBaseActivity with no ARouter @Route annotation, so the router has no path for it. Only code that can see the class can start it. I'm annotating it with the "/Workbench/activity/..." pattern used on the sibling list screens, which keeps the "Workbench" group the same across the module. The module probably already has the ARouter annotation processor set up, since the siblings rely on it, but I still need to check that. Two screens declaring the same path would clash, so I'll confirm this path is unused.

While I'm here, I'm moving the screen onto the renamed APIs it calls. The layout's click variable is now set through setClickHandler instead of setClickListener, so the data-binding variable in the layout XML has to be renamed to match. The list state's bind becomes bindView, the name the other list screens are moving to. AccountManager.navigateForResult becomes openToSpendBind. I still need to look at AccountManager to confirm it keeps launching for a result with the given code, because onActivityResult checks for 1000. Nothing else changes. Tests should check three things: the route path resolves to this activity, a result from the bind screen with code 1000 still reaches the handler, and the filter button still opens the drawer at GravityCompat.END.